The attachment upload in PublishGwdbModel builds the multipart part name from the selection result through an accessor named `c()`, whose meaning is unclear. It should read the selected file's URI through a descriptively named accessor. The same fix is needed across the other upload models, so that the code is readable and matches the current FileSelectResult API.

Right now `uploadAttach` wraps the FileSelectResult in a FileRequestBody and calls `MiscUtils.getFileName(context, fileSelectResult.c())` for the form-data file name. From context, `c()` returns the URI of the selected file, but nothing in the name says so. I'll switch the call to `getUri()`. The part is still created under the field name "file", and the body and the NoticeApi `uploadFile` call stay as they are. The Javadoc above the method names `c()` too, so I'll update it to keep it accurate.

This is a set of renames applied across the codebase. The same `c()` call appears in BanjieDescriptionModel and PublishFileCirculModel, so they move to `getUri()` as well. I'll also replace the unclear blankj FileUtils calls like `d`, `f`, `a` and `c` with their descriptive names where they're used. Behaviour should not change. What needs checking is that the project compiles against `getUri()`, and that an upload still sends the same file name in the multipart header as before.